The menses page reader breaks on Chinese text. Now and then a character comes out garbled, and the result can depend on the device's default charset. When the page cannot be read or parsed at all, the screen crashes with a null pointer instead of just showing no events. The text should decode correctly every time, and a failed read should quietly yield an empty list.

Today `filter` reads the stream in 1024-byte chunks and turns each chunk into a String with the platform default charset before appending it to a StringBuffer. A multi-byte UTF-8 character that straddles a chunk boundary is split, and each half decodes to garbage. The re-encoding with `getBytes()` also uses the default charset, which may not match what the parser assumes. My fix collects the raw bytes in a ByteArrayOutputStream and decodes them once as UTF-8. The newline and carriage-return stripping still works on that String, and I encode the result back with UTF-8 explicitly. I could decode incrementally with an InputStreamReader, but buffering all the bytes matches the existing loop, and the same approach fits `SnapXml.stream2String`, which has the same bug.

Separately, when parsing hits an IOException it is only printed, `document` stays null, and `document.getDocumentElement()` throws. So I return early when document is null. `getEventList` then has to guard a null root and simply find nothing. A test should feed UTF-8 Chinese text long enough that a character crosses the 1024-byte boundary and check that it survives intact. It should also check that an unreadable source leaves the event list empty without throwing.